SceneManager only exposes a few scene calls such as transitionScene, fadeScene and reloadScene. Callers need further scene and layer operations, and they need to know what each call does. They should be able to rely on any of them being harmless in any order.

Today SceneManager has a handful of public void methods, among them transitionScene, fadeScene and reloadScene. As far as the visible lines go, they take no parameters and have empty bodies. I am extending that surface with scene and layer operations: update, draw, clear, add/remove/sort/hide/show layer, lock and unlock, and a few more such as getActiveScene and snapshotScene. I keep the same shape, parameterless and empty, rather than introducing a backing stack field or return values. That matches the existing members and the sibling managers that are getting the same treatment.

The edge cases I want documented are popping or clearing before anything was pushed. Since there is no state, the result is the same as after pushes: nothing changes. I will say that in javadoc. Any test should simply pin down that calling each method, repeatedly and in any order, completes without throwing. Whether callers expect getActiveScene to return something still needs a look.